When the topic or month filter leaves more than five completed records, the "Net Analiz" chart is drawn from arrays sized to every record, yet only the last five positions hold data. The earlier positions stay null or zero, so the chart shows empty or zero columns ahead of the real ones. The chart should show only the last five matches, with nothing blank in front of them.

Right now onItemSelected sizes columnLabels, values, seriesNames and colors to the full record count from ActivityListAdapter.getRecordItems. The loop fills only the trailing slots, from `start` onward, and the whole arrays then go to createChart. With more than five records, the leading slots still hold null labels, null series names and 0 values and colors. The chart builder probably renders each of them as a column, and a null label might even break it. The existing comment already admits that these slots stay empty.

I could resize the arrays up front and index them from zero. That would mean reworking every index expression in the fill loop, with more room for off-by-one mistakes. It is less invasive to leave the fill logic alone and, just before charting, cut each of the five rows of values, seriesNames and colors down to the range from `start` to columnLabels.length with Arrays.copyOfRange. The labels passed to createChart get the same cut. That needs the java.util.Arrays import, and the comment should say the empty slots are dropped. Replacing values[k] works because the outer arrays are final but their elements are not.

If there are five or fewer records, `start` is probably 0, so the cut keeps everything. I still need to check that `start` is never negative or past the length in those cases. A test should cover a filter matching seven records and confirm the chart gets exactly five columns, all non-null and in order. It should also cover a filter matching three records, to confirm nothing is lost.